The request helpers in OkBaseUtil only accept a HashMap for the request params and for the upload files. Code that keeps its params in any other map, such as a LinkedHashMap to keep field order or a variable declared as Map, cannot use them without copying into a new HashMap first. They should accept any mutable map and behave exactly as they do today.

The three builders, getOkBase, getOkBase2 and the getOkBase overload for uploads, all declare their params as HashMap<String, Object>, and the upload overload also declares its files as HashMap<String, List<File>>. Yet all they do with the params is put entries into them: siteId, userId and userToken from Constant and SpUtil in the first two, plus device identity fields in the first, and a fixed siteId of 2 in the upload one. OkBase and its Builder already store params and files as Map, so nothing needs the concrete type. The restriction is only in these signatures. I widen both parameter types to Map. That beats adding overloads or copying into a HashMap inside, because the methods write their fields into the caller's own map, which the doc comment promises.

Callers such as InstallationUtil and VisitorStatisticsTool still pass a HashMap and keep compiling. Anything compiled against the old signatures must be rebuilt. One edge case: the map must still accept put, so an unmodifiable or empty-singleton map now compiles but throws at runtime. The comment already says keys are replaced. A test should pass a LinkedHashMap with a caller key and a clashing siteId, then check that the map holds the overwritten shared fields and keeps the caller's key. It should also check that the built OkBase carries those params, which probably means the same map instance.